The timeout constants are named TIMEOUT_10, TIMEOUT_30 and TIMEOUT_300, but the values they hold are 60 seconds and 600 seconds. Several screens also hard-code 60-second connect timeouts. Timeout names should say what each timeout is for, and all network code should share one source of truth so the values are not misread or left out of step.

Right now the POST helper in HttpManager sets the connection timeout from Const.TIMEOUT_10 and the socket read timeout from Const.TIMEOUT_30. Both constants equal 60 * 1000, so the number in each name is misleading. I only need to rename the constants, not change any values. Naming them by purpose, CONNECT_TIMEOUT and SO_TIMEOUT, fits the two HttpConnectionParams calls they feed. A name built on the new value, like TIMEOUT_60, would go stale again the next time someone tunes it. TIMEOUT_300 holds 60 * 10000, so I will rename it TIMEOUT_600.

Renaming breaks every reference. GetBitmapFormHttp needs updating. So do the activities that hard-code 60 * 1000 or 60000; they should import Const and use CONNECT_TIMEOUT instead. Any users of TIMEOUT_300 still need a search. Behaviour stays the same everywhere, so a test only needs to confirm the code compiles and that the timeouts passed to the client and connections are unchanged.